The tessellation entry points and the path mesh builder each take their optional outline/gradient point sink as a different System collection type, while collection copyTo overrides refer to an array type under a different name. These signatures should agree on the same shared System types, so callers can pass the same sink everywhere and the code stays consistent.

Right now Tessellator.tessellate and tessellateWithTolerance accept their outlines argument as Collector<Vector2>. tessellate passes it straight through to tessellateWithTolerance along with a default tolerance of 0.25f. PathMeshBuilder's constructor and buildMeshes take their gradient argument as Vector2Collection<Vector2>. These are two unrelated types for what is probably the same optional set of Vector2 points. That mismatch forces adapters or extra overloads at the call sites that connect mesh building and tessellation. I'm moving both onto Nullable<Vector2> from com.aspose.slides.ms.System and swapping the imports. Keeping one of the two existing types would still leave the other module out of line.

At the same time, the copyTo overrides move from Array to SystemArray. Those classes include SheetModel's collection, EffectStyleCollectionData, LineFormatEffectiveDataCollection and ExtraColorSchemeCollection. Any interface that declares copyTo has to match, and that still needs a look. I also need to check how tessellateWithTolerance reads outlines, and whether any caller passes a Collector or Vector2Collection instance, since those callers must change too. A test should call tessellate with an outlines sink and with null, check that both behave as they did before, and check that PathMeshBuilder accepts the same kind of gradient value.